RADIUS response codes in the auth action are compared against a bare 2, with only a comment saying it means Access-Accept. The same protocol numbers are hardcoded across the RADIUS, DHCP and WiFi code. These checks should read as named protocol values, so their meaning is clear and they cannot drift apart.

ActionAuth checks the RADIUS reply in two places. In the login path it tests response!=null && response.getCode() == 2, and the only hint that 2 means Access-Accept is a comment above it. Later, when building the error message, it tests response.getCode() != 2 with no comment at all. Anyone reading the second check has to know the RADIUS code table. The meaning also depends on two copies of one literal staying equal.

I want both comparisons to use the named Access-Accept code on RadiusPacket, the same constants RadiusUtil uses for request and accounting codes. With the name in place the comment becomes redundant, so I drop it. The null guard and the branch logic stay exactly as they are, so behaviour should not change. The only thing worth pinning down is that RadiusPacket.ACCESS_ACCEPT equals 2. A test that an accept reply still passes both checks and a reject still produces the error path would cover that. The Reply-Message attribute 18 is still a literal, and I am leaving it that way for now.